Every place that touches an activity's view binding first downcasts the result of getBinding() to the concrete binding class. This is true of WebPageClient and the star-category state observers. The casts clutter the code. The observers also need imports kept only for the cast. And a mismatch between an activity and its binding only fails at runtime. The binding should come back already typed, so callers can read progressBar, errorLayout or setUrl directly. Page-load and loading-state behaviour must stay exactly as it is now.

WebPageClient reaches into WebViewActivity's binding in onPageFinished and onPageStarted. Each access goes through a cast to WebPageBinding2: to set the URL or title, to hide the progress bar, and to fade it in with a 300 ms AlphaAnimation before making it visible. The star observers do the same with SearchBinding4 for progressBar.show/hide and errorLayout. They are StarCategoryNewsStateObserver, StarCategoryActorsStateObserver, StarCategoryActressesStateObserver and StarNewsByActorStateHandler. The casts exist only because getBinding() probably returns a generic or base binding type. That makes every caller repeat the concrete type and trust that it matches.

I would rather fix that at the source, so that each activity's getBinding() returns its own binding type. One way is to parameterise the shared base activity on the binding. Another is a covariant override. Either way the compiler checks the pairing once, and every call site just drops its cast. The other option is to keep the casts and wrap them in local helper getters in each client or observer. That only moves the noise around and still leaves the runtime risk, so I won't do it. Once the casts go, the SearchBinding4 imports in the observers become unused and can be removed. WebPageClient still names WebPageBinding2 for its local variable, so its import stays.

The other files to change are the activities themselves and whatever base class declares getBinding(). I should check that every activity's declared binding type is the one its layout really inflates. Behaviour must not move. A test should pin down that onPageStarted still shows and animates the progress bar, and that onPageFinished still hides it and sets the title, or falls back to webView.getTitle() when the activity title is blank. For the observers, a test should confirm that an error on page 0 still shows errorLayout, and that errors or loading on later pages leave the list alone.